The player tests in PlayerTest interfere with one another. The GSY video manager is a process-wide singleton, and a test's player stays registered there after the test ends. When the next test opens a show, its player can mistake the previous test's player for the one already playing. Tests then pass or fail depending on the order they run in. Each test should start with a clean player state. The danmu-input test is also unreliable and should be dropped for now.

Right now the @After method only stops the mock server: stopServer is a one-line expression that calls server.stop(). Nothing touches GSYVideoManager, which is a singleton that lives for the whole test process. Its listener and last-listener fields still point at the video player from the test that just finished. The native media player may also still be alive. The next test builds a fresh activity and player, and the manager probably still reports the old player as the current one. That would explain flaky checks like playing() and fullscreen lookups.

I'll turn stopServer into a block body. It keeps server.stop() and then clears the manager state: setListener(null), setLastListener(null), then releaseMediaPlayer(). Clearing the listeners before the release should stop the release callbacks from reaching a player whose activity is already gone. I'll add a short comment on why this teardown exists, because its purpose isn't obvious from the code. Putting the reset in teardown, not at the start of each test, keeps it in one place and also covers the last test in the run. I still need to check that releaseMediaPlayer is harmless when no player was ever set up, since some tests may never start playback.

I'm also removing aDanmuSentFromTheInputShowsOverTheVideoInItsColour. It depends on the fullscreen player and the detail fragment's danmu popup, which is the order-sensitive state described above, and it is the only user of the PlayerDetailFragment import, so that import goes too. The other tests in the class should now pass when run alone, as a whole class, and in any order. Running the class a few times in different orders is the real check.